The settings JSON service has two faults. When the database holds no filterable ER relationships, the query response fails or returns a bad value instead of the not-found message with a usable `filterableERTypes` field. The update path switches to the user-agent context again for every setting it processes. Both should produce a clean JSON response and run each request under one context switch.

In the query branch, the code passes `strListOfERFilterableRelationships` directly to `jsonObjectBuilder.add("filterableERTypes", ...)`. The guard just above shows the value can be null or empty. A JSON builder probably rejects a null string, so the not-found case breaks even though a not-found message is prepared for it. I will add whatever `strFilterableERTypesListValue` holds and assign the real list to it only inside the non-null, non-empty branch, next to the switch to the "FilterableERTypesFoundInDB" message. I still need to check where `strFilterableERTypesListValue` is declared and what default it starts with, because that default becomes the value in the not-found response.

In the update method, `ConfigPushPopContext.pushUserAgentContext(ctx)` sits inside the iterator loop, so every setting pushes the user-agent context again. The matching pop is probably a single call after the loop or in a finally block, so the pushes and pops no longer balance once there is more than one setting. I will make one push at the top of the `try`, before the settings are read. Pushing once per iteration and adding a pop per iteration would be clumsier and would break if the loop exits early. Tests should cover an empty relationship list returning the not-found message with the default value, and an update with several settings leaving the context stack as it was before the call.